Several classes still do their null and late-init checks through a class named `r1.p.b.j`, with one-letter methods `d`, `e` and `k`. What each call checks is unclear, and the same checks look different from file to file. In this start-button listener and the other affected classes, these checks should go through the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same values are checked, with the same message strings, and an unset `views` or `repo` still fails immediately. This makes the code easier to read and keeps it consistent across the project.

In `StartClickListener.onClick`, three kinds of check go through `j`. First, `j.d` runs on the toggle group taken from `fragment.views`, with the label "views.typeBtnGrp". Second, `j.e` runs on the `BaseActivity` returned by `fragment.getBaseActivity()`. Third, `j.k("views")` and `j.k("repo")` are called when those fields are null, each followed by `throw null`. From how they are used, `d` checks an expression value, `e` checks a parameter-style value, and `k` reports an uninitialized property. The names themselves say none of this, and that is the whole problem.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`. The import changes to match. I could wrap these in a local helper or drop the checks entirely. I prefer the standard calls: other code already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the runtime is on the classpath, and dropping the checks would change what fails and how. I keep every message string exactly as it is, including "views.typeBtnGrp" on a field named `toggleGroup`. Renaming messages is a separate decision. The `checkNotNullParameter` call on the `activity` local also stays as it is, so its semantics don't move.

Edge cases are mostly about control flow. `throw null` after each uninitialized-property call stays, so the compiler still sees those branches end. The order of effects in the branches stays the same: beat animation and then toast when nothing is selected, `prefetchCount` stored before any dialog, and the quota dialog. The exception type raised for an unset `views` or `repo` is probably equivalent to before, but I still need to confirm what `j.k` actually threw.

The same swap applies to the other classes that use `j`: `ChecklistBinder`, `AppViewHolder`, `ChecklistDialogFragment` and `AssistantSwitchClickListener`. `ChecklistBinder` also extends `r1.p.b.k` and implements `r1.p.a.l` returning `r1.k`. It should move to `Lambda`, `Function1` and `Unit.INSTANCE` so it doesn't keep a mix of the two styles. I'll search the project for any remaining `r1.p` references. Tests should pin down three things. With no mode selected, the toast appears and nothing is stored. With practice or quiz selected, `prefetchCount` is set. With `views` null, an `UninitializedPropertyAccessException` mentioning "views" is thrown.